The comment tests drive the evaluation screens by calling performClick on the container that holds a view. That passes even when a person could not tap it: the view might be hidden, have no size, or the touch might go to some other view. I want the tests to tap the text a user actually sees and let the window route the touch. I also want them to check that tapping an evaluation's text in the search results opens its detail page for that evaluation.

Right now the reply-deletion test checks that llReplyContent is VISIBLE, calls performClick on it, and idles the main looper. Then it waits for llReplyContent to become GONE. That ties the test to one layout group and to the click listener sitting on that group. It skips the path a real tap takes: hit-testing in the window, child views that may consume the touch, and whether the view has been laid out at all. The search test never taps an evaluation row, so nothing checks that tapping its content opens EvaluateDetailActivity.

I'll use BillTests.tap. It waits until the view is shown with a non-zero width and height. Then it sends a down and an up at the view's centre through the root view and idles the looper. So the test taps tvReplyContent and the popup should appear whichever ancestor owns the listener. For the search page, I'll find the row in rv_evaluate_record whose tv_evaluate_content reads "Quiet and clean" and tap that text. Then I'll assert that the started EvaluateDetailActivity gets "E1" as its houseId extra. The check for the reply going away becomes !tvReplyContent.isShown(), which holds whether the text or any parent is hidden. The explicit VISIBLE assertion can go, because tap already waits for the view to be shown. The main risk is a child that swallows the touch, and the test should catch that.